Several screens, including the store image fragment, refer to the event-bus annotations and the list adapter base class through short names like `l_2`, `i_2` and `eventbus.BindEventBus` whose meaning is unclear. Readers cannot tell what an annotated method or a handler parameter actually is. These references should use the real annotation and adapter types so the code reads plainly and stays maintainable. Behaviour should not change.

In this fragment, the class is marked with a `BindEventBus` imported from an `eventbus` package. `acceptValue` is annotated with `l_2`, and `previewImage` takes its adapter as `i_2<*, *>`. From how they are used, `l_2` is probably EventBus's `Subscribe`, since `acceptValue` receives `EventBean` and reloads both lists on code 107. `i_2` is probably the BaseQuickAdapter base class, since it is passed to item-click handlers with a view and a position. I will switch these imports to `com.bratezo.lib_base.annotation.BindEventBus`, `org.greenrobot.eventbus.Subscribe` and `com.chad.library.adapter.base.BaseQuickAdapter`. I will leave the other imports, such as `dialog.ScoreDetailDialogFra`, alone for now.

The same pattern appears in `WeworkVisitAct`, `MemberDetailAct`, the gold exchange fragments and `VideoShopListFra`, so I will make the same replacements in each. I still need to check that the `getAdapter()` overrides match the base class signature once they return `BaseQuickAdapter<*, BaseViewHolder>`. I also need to confirm that the real `BindEventBus` keeps the subscriber registered, because a missed registration would silently stop event 107 from reloading. A test should post an `EventBean` with code 107 and assert that the reload happens. It should also confirm that tapping an item with an empty `imgUrl` still opens no preview.